The main screen and the view models that read the cached user still call UserModel's cached-user lookup in getter style. That no longer matches how UserModel exposes it. The callers should read the cached user idiomatically so the code builds, with unchanged behaviour.

In XHXMainActivity the pageInfo observer reads the cached user in two places: for the first-time guide when the page is an XHXMainPage with first == 1, and for the pass notice when status is PASS. Both call UserModel.instance.getCacheUserInfo() and then null-check it before building MsbSP with user_id. UserModel probably now exposes the cached user as a Kotlin property, cacheUserInfo. An explicit getter call is then either unresolved or flagged as non-idiomatic, so I switch both reads to property access.

The null checks and the per-user MsbSP logic stay exactly as they are. The same rename has to reach the distribution view model's initial LiveData value and the upload-name strings in the improve-info and quick-loss view models. Some of those still reach UserModel through getInstance() rather than instance. A build check is the main test: the guide and pass dialogs should still key on the same user_id.